The Recurly paywall fragment no longer compiles against the current paywall host and theme tinter APIs. The basic auth service and dark colour are now reached in a different form. The fragment needs to build again so the login flow and its snackbar still work.

Right now the fragment reads the auth service as a Kotlin property, `paywallHost.basicAuthService`, and calls `getDarkColor()` on the app theme tinter. Related classes have changed shape. In other places setters become property assignments, like `isDarkMode = true`. Elsewhere properties become explicit getter and setter calls, like `getTAG()` and `setTitle()`, and the overridden `isRotationAllowed` property becomes a function. So the host probably now exposes the auth service through a plain `getBasicAuthService()` method, and the tinter exposes `darkColor` as a Kotlin property.

I will change only the way these two values are accessed. Their meaning stays the same. The `RecurlyService` cast still throws ClassCastException if the host supplies some other service, and the existing comment says so. The snackbar still needs the view, so it is still built only once the view exists. To test it, check that the fragment compiles, that the view model gets the host's service, and that the snackbar gets the tinter's dark colour as its background.